The list fragments that build filter requests hard-code their paging and time settings. The page size is a literal 20 in more than one fragment, so the app's page size can drift apart from one screen to the next. The initial start time is taken from getStartTime(5), and nothing says what the 5 means. These screens should use the project's shared page size and show plainly what the start-time argument stands for, without changing which records appear by default.

Today SysChildListFragment fills in mFilterConditions with user, dept and tenant IDs, then calls setPageSize(20). JbtsChildListFragment does the same. On refresh both reset setPageNumber to 1. When filterBeans is null, the Sys fragment sets foldSim to 1 and calls FilterConditionsHelper.getStartTime(5). I'll point both fragments at UrlConstants.PAGESIZE instead of repeating the literal, so one value drives paging everywhere. I still need to check what that constant holds. If it isn't 20, each request returns a different number of rows. Load-more end detection probably compares the returned count against the page size, so the request and that check have to use the same value. A screen that still passes its own literal would break this.

For the start time, 5 matches the value of Calendar.DATE in java.util.Calendar, so using the named field sends the same argument and should not change behaviour. The name only helps if getStartTime really treats its argument as a Calendar field. If it reads it as a number of days, Calendar.DATE would mislead readers, and I need to look at the helper before relying on this. A test should pin that the initial request, with no filters, still gets the same start time as before and foldSim 1. It should also check that pageSize equals the shared constant in both fragments and that pageNumber resets to 1 on refresh.